The 3-D Secure activity is hard to read and out of step with the rest of the activities being tidied up. It reaches layouts and view ids through the AppResources holder rather than the generated R class. It hides the action bar up button through two calls with unclear names. Its authorization listener uses method names that do not say what they report. It should read like the other activities, keeping the same behaviour: no up button, and the activity returns its result only after a successful authorization.

Right now Secure3dActivity sets its layout with AppResources.LayoutRes.activity_secure3d and finds the Secure3DView through AppResources.IdRes.secure3d_view. It turns off the up button with this.j2().t(false), which means nothing to a reader. It also registers an AuthorizationListener anonymous class that overrides onCompleted and onAuthorized. ResultActivity, SimpleOperationActivity and ToolBarActivity are moving to R.id, R.layout, R.string and R.drawable. ToolBarActivity is also switching to setDisplayHomeAsUpEnabled and setHomeButtonEnabled on the support action bar. This activity should follow the same pattern and not be the one odd file left.

I will import ru.garvefen.mobilebanksdk.R and use R.layout.activity_secure3d and R.id.secure3d_view. The cryptic call becomes getSupportActionBar().setDisplayHomeAsUpEnabled(false). That keeps the intent of hiding the up arrow here, even though ToolBarActivity enables it. One edge case: ToolBarActivity checks getSupportActionBar() for null before using it. This code calls it without a check, as the old j2() call did. So this still relies on the layout having a toolbar.

The listener overrides become onAuthorizationStarted and onAuthorizationResult. The AuthorizationListener interface, and Secure3DView where it calls the listener, probably have to be renamed in step, and I need to check those. The started callback stays empty. The result callback still hands md and pares to returnResult. I will update the comment before postAuthorization so it names the new callback. A test should check three things. The activity inflates and finds Secure3DView. The up button stays hidden. A result callback with md and pares finishes the activity with those values, and the started callback does not.